Rewarded and rewarded-interstitial loads build their ad request from an unclear type, n3.e_2. Other ad paths, such as interstitials and natives, are moving to the standard Google Mobile Ads request type. The rewarded manager should use that same request type for every load, and in its public loadRewardedAd signature. That keeps the ad loaders consistent and readable, with no change in behaviour.

Today RewardedAdManager.load resets retryCount and reads maxRetries from the "admobRetryOnFail" pref with a default of 2. It then either calls loadRewardedAd with a fresh n3.e_2, when kind is 0, or calls loadRewardedInterstitial, which also builds a fresh n3.e_2. loadRewardedAd takes that n3.e_2 as a parameter, passes it to Dc.load, and passes it into RewardedLoadCallback, which stores it as a field. The field is probably there so that a retry after a failure can reuse the same request. The interstitial and native paths are moving to com.google.android.gms.ads.AdRequest, so the rewarded path should use that type too and not keep its own alias.

I change the import, both construction sites, and the loadRewardedAd parameter to AdRequest. RewardedLoadCallback's field and constructor change in step, or the call stops compiling. I keep the method shapes and the retry setup as they are, so only the type moves. I still need to check that Dc.load and Hc.load take an AdRequest in their signatures, and to find any other callers of loadRewardedAd. A test should confirm that both kinds still load, and that a retry from RewardedLoadCallback sends the same AdRequest instance.